The agreement popup launches the agreement screen by passing a hard-coded bundle key string and the bare numbers 1 and 2 to choose between the user agreement and the privacy policy. The receiving screen and the login screen repeat the same literals. A typo or a renumbering in one place would silently show the wrong document. The popup should use the user module's shared named values instead.

In PopForAgreement, the click handler compares the tapped text with the user-agreement and privacy-policy strings. It then builds a Bundle with putInt("iot.moershu.com.key.KEY_FOR_AGREEMENT_TYPE", 1) or the same key with 2, and starts ActivityForAgreement. That activity reads the key with a default of 1 and switches on 1 and 2 to pick the PDF and the title. ActivityForLogin passes the same pair. The contract between the screens lives only in duplicated literals, and the compiler cannot catch a mismatch. The fix is to refer to UlConstant.KEY_FOR_AGREEMENT_TYPE, AGREEMENT_TYPE_FOR_USER and AGREEMENT_TYPE_FOR_PRIVACY_POLICY everywhere, so every sender and the receiver share one definition.

I'm not changing how the intent is built. An alternative would be a typed launcher on ActivityForAgreement, but the other screens use switchToActivity with pairs, so shared constants fit all of them with the least churn. The constants must keep the values 1 and 2 and the same key string, or the receiver's when branches and its fallback to the user agreement would behave differently. The same cleanup covers the operate-type and event-action strings in the login and account screens. A test should check that each popup link starts ActivityForAgreement with the expected key and type, and that the title and PDF shown are still the right ones.